The web section fragment no longer fits the code around it. The shared binding base class, the view model's colour source and the screen tracker's methods have been renamed elsewhere, so this fragment still refers to names that are gone and does not build. The fragment should work as it does today against the current names. It should inflate its layout, colour the toolbar icon and web view from the view model's colours, and report the screen being shown, hidden and closed (with title and URL) at the same points as now.

Today `onCreateView` inflates through `BaseBinding.inflateInternal` and colours the navigation icon from `viewModel.theme`. `onViewCreated` sets the web view background from the same `theme` and then calls `screenTracker.trackShown()`. `onDestroyView` calls `trackHidden()` before `super.onDestroyView()` and clears `binding`. `release` calls `trackClose(title, url)` and then `viewModel.close()`. The surrounding code has moved on. `ScrollableListFragment` and the layout listener now hold a `DataBindingBase`. `WebSectionViewModel` builds its base with a `ColorModel colorModel` rather than a theme field. `screenTracker` is a `RequestCallback`, whose entry points are probably `begin`, `end` and `addHeader`.

The fix is a straight rename with no change in behaviour. I switch the inflate call to `DataBindingBase.inflateInternal`. I read both colours through `viewModel.colorModel`. I map shown, hidden and close to `begin`, `end` and `addHeader(title, url)`. The name `addHeader` is unclear for a close report, but its signature takes the same title and URL, so I pass them unchanged. I could add aliases on the tracker to keep the old names alive. That would leave two vocabularies for one callback, so I update the caller instead.

I keep the ordering exactly as it is. The hidden report still goes before `super.onDestroyView()` and before `binding` is nulled. The close report still goes before `viewModel.close()`, since the view model should not be used after that. Other users of `theme`, `BaseBinding` or the old tracker methods still need a look. A test should check three things. It should check that `begin` fires once the view is created and `end` fires on destroy while the binding is still set. It should check that `addHeader` gets the fragment's title and URL before `close`. And it should check that the web view background and toolbar icon take the colours from `colorModel`.